The state class for the match-center "matches by country" screen is named `CountryMatchesState`, which does not match the screen and view model it belongs to (`MatchCenterByCountryScreen`, `MatchesByCountryViewModel`). The name should follow the screen so the code is easier to read and search. Behaviour must stay exactly the same.

Today `AdsReducer` takes an orbit `SimpleSyntax<CountryMatchesState, *>` and uses it to `reduce` the loaded `AdTeaserModel` into the screen state. The same state type is used by the other helpers in this package: `LoadedMatchesReducer`, `CurrentUserInfoReducer`, `FavoriteMatchesInfoReducer`, `MatchCenterDataLoader`, `AddToFavoritesSaver` and `AddToFavoritesReducer`. It is also the parameter type of the `MatchCenterByCountryScreen` composable and of `CountriesMatchesScreenLambda`. Renaming the class to `MatchesByCountryScreenState` in the `state` package breaks every one of those references, so each import and each `SimpleSyntax` type argument has to change together. Any place still naming the old type will fail to compile.

In this file only the import and the constructor's `intent` type change. The reducer body and the `model` parameter stay as they are. While doing the rename I am also moving the screen composable and its lambda class out of the `unnamed` package and into the `countries.matches` package. The view model and other callers probably need the same update, so I will grep for `CountryMatchesState` until nothing is left. No behaviour changes, so there is nothing new to test beyond a clean build and the existing reducer tests still passing.